The dungeon boundary listener, which sends players back to a safe room when they step outside the dungeon path, is harder to read than it should be. It repeats generic type arguments, spells out the full package name for the dungeon instance type, keeps single-use temporaries, and uses vague names like `data`, `a` and `b` for the cached containment and the two room centers. This pass should make it clearer without changing any behavior: the same bounds, void threshold, teleport target and warning cooldown. It is part of a broader cleanup across the plugin.

The listener handles each player move inside a dungeon instance. It looks up the player's instance and fetches or rebuilds cached containment bounds through `containmentByInstance.compute`, reusing them while the world name and room signature match. It then checks three things: the target is inside the global box, it is inside some room or corridor box, and it is not below the void limit. If any check fails, it teleports the player to the nearest cached safe point, or to the instance start, clears velocity and fall distance, and sends a rate-limited warning. All of this works. What I want to fix is how it reads.

Several problems stand out. The constructor and `buildContainment` give explicit type arguments to every `ConcurrentHashMap`, `ArrayList` and `HashMap`, even where the diamond operator infers them. The move handler and `buildContainment` both write the fully qualified `com.example.mythicdungeons.instance.DungeonInstance`. The compute result is called `data`, which tells the reader nothing. In the corridor builder, the two room centers are `a` and `b`, and they sit right next to `first` and `second`, so it is easy to lose track of which is which. There are also throwaway locals: `adjusted` just wraps `ensureSafeLocation(safe)`, and `baseHalf` exists only to be added to `roomPadding`. Finally, `.longValue()` is called on a `Long` that auto-unboxing already handles.

I will use the diamond operator everywhere, switch to the simple `DungeonInstance` name, rename `data` to `containment` and `a`/`b` to `firstCenter`/`secondCenter`, inline the two temporaries, and drop the explicit unboxing. The short type name needs an import. I still need to check whether the file already imports `DungeonInstance` or whether I have to add it. I am deliberately not restructuring the containment logic or pulling the config reads out of the hot path. That would change when config edits take effect, and this work should stay purely cosmetic.

I checked each edge case to make sure behavior does not move. `warnCooldowns.getOrDefault(..., 0L)` never returns null, because the default is non-null and a `ConcurrentHashMap` cannot store null values, so implicit unboxing is as safe as the explicit call. Inlining `ensureSafeLocation(safe)` into `player.teleport` keeps the same evaluation order, and the null guard on `safe` still runs first. `roomHalf(room) + roomPadding` computes the same `half`. The compute lambda still reads `instance` and returns `buildContainment(instance)` on a miss, so a null result still leaves the entry absent and the handler returns early. The low-threshold formula, the `Math.max(4, ...)` floor on the void threshold, and the 800 ms minimum on the warn cooldown all stay exactly as they are.

Other files in the plugin get the same kind of treatment at the same time: unused imports dropped, temporaries inlined, clearer local names. None of it touches this listener's contract. The only follow-up here is confirming the `DungeonInstance` import compiles.

Since nothing should change, a test should pin down current behavior rather than anything new. It should cover a move inside a room box staying put, and a move outside every room and corridor box teleporting to the nearest safe point. It should check the void limit using the worked example in the comment: a world minimum of -64 gives -60, a lowest floor of 40 with threshold 8 gives 32, so the limit is 32. It should also confirm that a second violation within the cooldown window sends no second message, and that a changed room layout triggers a rebuild of the cached bounds.